Popups whose content is meant to be drawn on the host and shown to the guest as pixels do not show that content. The guest only gets an empty control of the popup's size. The guest should see the host's actual component drawn in the popup, kept at the popup's size, for that popup's session.

Today `BeLuxPopupContentProvider.createContent` returns a bare `BeControl()`. Its doc comment says the client's model is just an empty control sized like the popup. Nothing ties `initialContent` to the client, so the guest gets a blank area. Chooser popups are also moving onto this provider: `BeListPopupContentProvider` now extends it and handles Enter, clicks and selection on the host component. That makes the missing content a real gap for lists, tables and trees.

The fix is to have `createContent` build a direct-transfer component from `createDirectTransferComponent(lifetime, settings.session, initialContent)`. This hosts the content in a window the client draws, scoped to the popup's lifetime and session. It fits better than converting the component with `toBeModel`, which is the base provider's approach, because the point of this provider is pixels, not converted controls. I'll update the KDoc to match. Showing the popup now goes through the host window service, so the old screen-point test no longer holds in a plain unit setup. The test should pin down that `showInScreenCoordinates` reaches `LuxHostService`.